The widget code calls the countdown scheduler's members by names the class doesn't answer to. It expects names like cancel, readBrowseSelection, needsRefresh, layoutForProvider and refresh, but the class only has clearWeekBrowse, getActiveWeekSelection, markRenderedDate, findWidgetByName and bumpAdapterGeneration. Until the scheduler answers to the widget code's names, widgets can't clear or read a browsed week, detect a new day, map a provider to its layout kind, or make their lists reload rows. The behaviour behind each name should stay exactly as it is now.

The scheduler already does everything the widgets need. clearWeekBrowse drops a widget's browsed week. getActiveWeekSelection returns that week while it hasn't expired, or null. markRenderedDate is true once per new date a widget of a given kind is drawn for. findWidgetByName maps a provider class name to its LayoutKind, or null. bumpAdapterGeneration makes a widget's list reload. The problem is only naming: the providers and list code call these under several other names, sometimes more than one per member. The rest of the widget layer has the same gap, since the config store, the shared drawing helpers and the DAO query extensions are getting their own alternate names too.

Renaming the existing members isn't an option, because other code probably still uses the current names. So I'll add thin forwarding members that take the same arguments and return the same types, with a short doc comment on the first of each group naming the member it forwards to. I need to match each member's static or instance form exactly. bumpAdapterGeneration is an instance method, so refresh, scheduleRefresh and invalidate have to be instance methods as well. The others forward from static members and stay static.

The main edge case is that markRenderedDate has a side effect. needsRefresh, hasDateChanged and hasWidgetChanged all consume the same "once per date" flag, so a caller that checks two of them gets true from the first and false from the second. Tests should pin down that each alias returns exactly what its target returns, including null from readBrowseSelection after expiry and from layoutForProvider for an unknown class, and that the date flag is shared across all three names.